The article viewer fragment no longer compiles now that the project is on AndroidX and current SDK and library versions. It still uses the old support-library Fragment. It calls a WebView cache setting the SDK no longer offers. It builds its HTTP client for the video-link check through unclear single-letter calls. It also reads the reading theme and text size through DownloadManager methods under names that no longer line up. I want the viewer to build again and behave as before: same theme colours, same text zoom, and the same 2-second limits when checking video links.

Right now ArticleViewFragment extends the support-library Fragment and turns on the WebView app cache after enabling JavaScript. In the background task that replaces unreachable video links, it gets a client from MyApplication.createHelper() and sets three 2-second timeouts through calls named x, a, b, c and b on a type a.w. What those names mean is unclear to me. Other code calls newCall on what createHelper() returns, so it is an OkHttp client. The readable equivalent is newBuilder() followed by connectTimeout, readTimeout and writeTimeout, each at 2 seconds, then build(). I'll type the variable as OkHttpClient and import it. The 2-second values stay as they are.

The Fragment import moves to androidx.fragment.app.Fragment, in step with WebViewActivity moving to androidx.appcompat. setAppCacheEnabled isn't available in the SDK we build against now, probably because the app cache has been dropped from WebSettings, so I'll simply stop calling it here. WebViewActivity has already had the same removal. Nothing replaces it in this fragment. JavaScript stays enabled and the JsBridge interface keeps its "nativeEventHandler" name.

In injectStyle, the theme now comes from DownloadManager.getReaderTheme. The theme logic doesn't change: "black" and "sepia" get their colours, and anything else gets the white background with #333 text. Text size now comes from DownloadManager.getTextSize. That probably returns a number rather than the string getTextZoom gave, so I'll wrap it in String.valueOf to keep textZoom a String. That way the style-building code that uses it doesn't need to change. I should check that the value getTextSize returns is on the same scale the CSS expects, or the zoom will come out wrong even though it compiles. DownloadManager also has to expose these two names, and the rest of the codebase has to move to AndroidX and the newer Iconics API before any of this builds.

For tests, I'd check three things. The style tag for each theme (black, sepia, and an unrecognised value) should have the expected background and text colours. The text-zoom value should come through unchanged. The client used for the link check should have all three timeouts at 2 seconds. The link-replacement order from the comment should still hold: the Dropbox "Video/<name>" copy first when it is enabled and reachable, otherwise the mirror URL without probing it.